The debt-setting screen still imports the local-data helper and the shared confirm-dialog and toast utilities from their old packages. Those classes have been renamed and consolidated elsewhere in the app, so the screen no longer lines up with the rest of the codebase and probably won't build. It needs to point at the current helpers, and it must keep its existing behaviour: cache the consumption detail locally after a successful recharge, then trigger the refresh.

Today DebtSettingActivity imports DataManager from common.helper, and ConfirmDialog and ToastUtils from a g3.module.core.ui package. After a successful recharge it copies total and creditUsed onto consumptionDetail and caches it through DataManager.getInstance().insertConsumptionDetail. It then posts MSG_ID_DEBT_SETTING on RxBus. Sibling activities such as OrderSettlementMethodActivity, NetworkOrderDetailActivity and GoodsInBillingNewActivity are moving to DaoHelper and to app.ui.dialog.ConfirmDialog and app.util.ToastUtils. This screen has to follow so that everything resolves against the same classes.

I'll keep this to a rename. DaoHelper exposes insertConsumptionDetail under the same singleton getInstance, which matches how the siblings call it, so the call site changes only its receiver. I'll leave the insert-then-post order as it is, so listeners still read fresh local data. MathUtils and ParseUtil already come from app.util and stay put. I'm not adding wrappers or aliases for the old names, because the other screens drop them outright. I still need to check whether any other file in the project references DataManager or the old dialog and toast packages. A useful check is that, after a successful recharge, the detail is stored with the response total and creditUsed and the refresh event still fires.